In the audio download loop of DetailActivity, the variable holding each read's result is called `lenLeft`. The name suggests bytes still remaining, but it holds the bytes just read. Rename it so a reader understands the loop at a glance, with no change in behaviour.

The loop calls `inputStream.read(b)` into a 2048-byte buffer and stores the count returned in `lenLeft`. It then writes that many bytes to `outputStream`, adds the count to `readLength`, and logs the percentage against `length`. The count is what this read produced, not what is left, so the name misleads. A reader might think the loop is counting down toward zero, when it actually stops on the first read that returns a non-positive value.

I'm choosing a plain rename to `bytesRead` rather than restructuring anything. Restructuring could mean touching the `> 0` condition or the float progress math, and that would change behaviour in a change that should only improve clarity. Nothing else needs to change, because the variable is local to this try block. No new test is needed. Existing download behaviour, including the negative logged value when `contentLength` is -1, stays identical.